The callback dispatcher in SwitchLambda is hard to read and maintain. It passes bare numbers where the platform already has named values: -1 and -3 for dialog buttons, and 0 as the text-size unit. It also casts things whose types are already known, such as the Gson converter, the Type fields, the parent activity and the word-count view. Comments have to explain what the numbers mean, and the extra casts hide type changes that should be caught when the code compiles. This is a cleanup only. Behaviour must stay the same, and the result should read clearly to the next person who touches it.

Right now SwitchLambda calls dialog.getButton with literal -1 in kind 10 and literal -3 in kind 18. The comments above those calls say that -1 is the positive button and -3 the neutral one. In the note-editor setup, editText.setTextSize gets 0 as its unit argument, which is the pixel unit, and that matches getFontSizePx. These values are correct but opaque. The fix is to use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEUTRAL and TypedValue.COMPLEX_UNIT_PX. They have the same values, so runtime behaviour does not change. I will keep the existing comments, since they still explain why replacing the listener stops the dialog from closing itself. FileHandlingActivity uses the same getButton(-1) pattern, and I will change it there too so both places read alike.

The second group is the redundant casts. The contact mapping in kind 23 wraps repository.converter.gson in "as Gson" and each emailsType, eventsType, groupsType, websitesType and imsType in "as Type". Kind 24 casts params.parentActivity to FileHandlingActivity before calling openFile. The word-count branch casts binding.wordCount to MyTextView just to call setTextColor. Each cast probably exists because the declared type used to be looser than it is now. Dropping them only compiles if the declarations really carry the narrow types: gson declared as Gson, the type fields as Type, parentActivity as FileHandlingActivity or something with openFile, and wordCount as a TextView subtype. I need to check each declaration before removing the cast. If one is still typed as Any, I will tighten it rather than keep the cast. DeferredAction has the matching issue: it casts importParams.store, folder and activity even though the fields are typed. I will remove those casts as well, so ImportParams is treated the same way from both callers.

Why remove the casts instead of leaving them? An "as" cast that always succeeds is noise. Worse, if someone later widens a field, the cast still compiles and the failure only shows up at runtime. Without the cast, that same change becomes a compile error at the call site. Once the casts go, the imports for FileHandlingActivity, Gson, java.lang.reflect.Type and MyTextView are no longer used, so I will drop them. I will add imports for DialogInterface and TypedValue.

Edge cases are few, because nothing here changes the dispatch order or the values passed. The Gson calls still receive the same Type objects, so fromJson returns the same List types for emails, events, groups, websites and ims. Kotlin's overload resolution for fromJson(String, Type) should pick the same overload once the argument's static type is Type instead of a cast expression. I will make sure it does not resolve to the Class overload. setTextSize(int, float) gets the same int as before.

I will not change the numeric kind values passed to SwitchClickListener (6 and 8) or to PathOpener (0). Those are internal dispatch keys, not platform constants, and renaming them is a bigger job for another time. The other renames in this batch are parameters, locals and a field in ComposeHelpers, SelectionContent and DeferredAction. They are independent of this file and do not affect it.

There is no new behaviour to test. The project should compile with the casts gone, and existing tests should pass unchanged. Useful checks: the positive button in the export dialog still saves the path before dismissing; the neutral button in kind 18 still runs its replacement listener; contact rows still come back with email and group lists parsed; and the note editor text size in pixels still matches getFontSizePx.